The account interface has getters whose names do not match what they return. `getAvatarUrl()` returns the first name, `getLocale()` the last name, `getTitle()` the image URI, `getSpace()` the primary email, and `getDisplayName()` the guid. The account screen, notifications, account pickers and tests all read these values, and their code is hard to follow and easy to get wrong. I want each getter named for the value it actually returns, with every caller updated to match. What users see should not change. Callers should read as what they mean.

On the account screen, the photo-loading task fetches the URL from `getTitle()`. The refresh check reloads the profile when no account is held, when `mForceUpdateAccountPhoto` is set, or when the active account's `getSpace()` differs from the held one. The email label shows `getSpace()`. The name label joins `getLocale()` and `getAvatarUrl()`. The photo and background views skip the default profile_b192 image and otherwise take `getTitle()`. The account implementation shows the real meaning of each getter: `getTitle()` reads "img_uri", `getSpace()` reads "pri_email", `getLocale()` reads "last_name", `getAvatarUrl()` reads "first_name", and `getDisplayName()` reads "guid". So the screen already shows the right data. Only the names mislead. For example, "avatar URL" is the first name, and the email check is written as a "space" comparison.

The stored user-data keys are correct, and other apps probably rely on them, since a cross-app test sets "first_name" directly. So I leave the storage alone and rename only the interface methods, along with their doc comments. I could add correctly named aliases and deprecate the old ones. But leaving the misleading names in place invites new misuse, and dropping them outright makes the compiler flag every caller that still uses them.

The other callers need the same treatment. These are the display-name helper in the account utilities, the account identity holder, the manage-accounts avatar adapter, the push and account-key notification code (which pass the image URI as the notification tag), the linked-account request handler (which uses the guid as the username), and the sign-in and cross-app tests. Each call maps one to one, so every site keeps reading the same stored value. On the account screen, the name stays last name followed by first name with no separator. The default-image check, the null checks, and the `mForceUpdateAccountPhoto` handling all stay as they are. Renaming the local `res` to `firstName` in the display-name helper makes its capitalisation branches easier to read.

For tests, the existing sign-in test should still pin "John" as the first name and "jdoe@example.com" as the primary email under the new names. The cross-app test should still see the first name change to "Johnny" after another app updates the shared account. It is also worth checking that the account screen reloads when the active account's primary email differs from the held one.